The chat room settings result handler still shows its error toasts through the old `CommonUtils` helper. Related screens now use the shared toast helper. This handler should match them, so all toasts behave consistently and the old helper can eventually be retired.

In `ChatRoomSettingsFragment$8`, response codes 5000007, 5000008 and 5000011 show string 2131755518, and 5000009 shows 2131755519. Both go through `CommonUtils.showToast` with the owner's context and duration 0, then the handler returns. Sibling call sites are moving to `XmlResponsesSaxParser$DeleteObjectsHandler.showToast` with the same context, message and duration arguments. Those include `ChatRoomSettingsFragment$5`, `$13`, `AlbumLoadCallback` and the matching switch in `ChatRoomFragment`. Leaving this handler on `CommonUtils` would keep two toast paths alive. I swap only the receiver class and keep the branch conditions, strings and early return. The class name is unclear for a UI helper, but it is where these helpers are gathering.

I could leave a delegating method in `CommonUtils` instead. That would hide the split rather than remove it, so I update the call directly. The other `CommonUtils` callers not yet migrated still need a look.

I should confirm the new `showToast` copes with a null context the way the old one did, since `getContext()` may be null if the fragment has been detached. A test should check three things: each error code maps to its message, the duration stays short, and other codes show nothing.